Several public load methods on the native ad model take a boolean parameter simply called "flag". Callers and readers have to dig into the implementation or the doc comments to learn that passing true makes the model skip every "fb" ad source, and that this stays in effect for later reads until some call sets it back to false. The parameter's name should make that meaning clear at the call site and in the docs, with no change in behaviour, so integrators stop guessing what true and false do.

Right now loadAdWithSizeAndFlag, loadAdWithFlag, loadAdInternal and prepareInterstitialWithFlag each accept a boolean named flag. The size-and-flag variant sets adSize and passes the flag on to loadAdWithFlag. That method clears pendingListener and calls loadAdInternal with 320 by 300, and loadAdInternal stores the value in fbDisabled. prepareInterstitialWithFlag assigns fbDisabled directly. The doc comments already explain the meaning: true skips "fb" entries here and in getNativeAd and getNativeType until a later call resets it. The name itself says none of that.

I'm renaming the parameter to skipFb in all four signatures and in the two doc comments that mention it, so that the comments, the parameter and the field fbDisabled agree. I'm leaving the method names alone, even though loadAdWithFlag and prepareInterstitialWithFlag still say "Flag". They are public and have callers elsewhere in the project, so changing them would ripple outward, while a parameter name in Java has no effect on callers. I'm also not inverting the boolean to something like an "enable" form, because that would flip the meaning at every call site and could quietly break integrations.

Nothing else needs to change. Java binds arguments by position, so callers compile as before. I'll still search for the old doc wording in case another comment refers to the parameter by its old name. Behaviour stays exactly the same: fbDisabled gets the same value, and the 320 by 300 size and the lastLoadTime stamp are untouched. No new test is needed. Any existing test that loads with true and checks that "fb" entries are skipped in getNativeAd should keep passing.